The floating-window view can't yet be driven by the newer window code or tested from outside. The crosshair test needs to reach the control panel's inflated content to press its scale buttons. The code that shows windows needs to attach a move listener and have a window grow out of a given point when it appears. The position saved after a drag must be keyed by the window types the app now uses. Without these, the assistant and crosshair windows can't be shown, revealed, or checked as a user would see them.

Today FloatingView keeps almost everything private: the window manager, the position params, the bounds rectangle and the content view. Outside code can only go through setters. After a drag settles, the view posts a PositionSaver built from `listenerAdapter.floatingWindow` cast to `FloatingWindow`. The windows the app now builds, such as the assistant window, implement `FloatingView2`, and the new move-listener adapter carries a `FloatingView2`. So that cast is the wrong type and has to become `FloatingView2`, with the import changed to match. The adapter also implements `FloatingView.MoveListener`. That type has to exist as a nested interface: a plain marker, because the view reads the adapter's fields directly rather than calling methods on the listener.

For access I want the narrowest change each caller needs. The crosshair test reads `SniperWindow.floatingCtrlView.contentView!!` to find `scale_minus` and `scale_value`. So `contentView` gets a public getter but keeps a private setter; `setContentView` stays the only way to change it. `windowManager` becomes public because the window-showing code probably adds and removes views through it. `positionParams` and `bounds` only need `internal`, since the collaborators that read them live in the same module. Making them public would expose mutable layout state for no reason.

For the reveal animation, the window-showing code sets a start point before adding the window hidden. I add `animateFromPoint`, `animateFromX` and `animateFromY`, plus a `startShowAnimation` to call once the window has a size. Rather than writing a second animation path, it reuses the existing pending-move mechanism. When `animateFromPoint` is set, it marks `hasPendingMove` and puts the start coordinates in `pendingX` and `pendingY`. Then it calls `updatePosition`, which should carry the window from there to its place. When the flag is off it just calls `updatePosition`, so a window shown without a start point behaves as a plain position update. One thing to watch: if `startShowAnimation` runs before layout, the size may still be zero. The caller has to wait for a measured size.

A test should check that switching the crosshair on attaches the reticle in the stored style, and that a nudge moves `originX` by 10 and stores it. It should also check that the panel's scale-minus button shrinks the reticle and updates the stored scale and its label. That last check depends on the public `contentView` getter.